The test suite checks analytics by querying a statistics library's singleton for its recorded events. That ties every test to that library's in-memory recorder and its exact event string format. Tests should instead assert analytics against a shared, library-neutral log of emitted events, so they stop depending on the vendor library.

In the splash screen test, after the app-open interstitial is clicked and closed, I check that the click event was reported. Today that check asks StatisticalManager.getInstance().getSentEvents() for "app_open_interstitial_click{}". Every other test that checks analytics does the same against that singleton, or against FirebaseEvent for user properties. To stop depending on the library's own recorder, every such assertion has to move to one shared log that can be read by tag.

I replace the import with standin.Logs and query Logs.of("Statistical"). The new log puts a space between the event name and its parameter block, so the expected string becomes "app_open_interstitial_click {}". I have to match that format exactly, including the empty braces when there are no parameters. The space also matters for prefix checks elsewhere: it stops one name from matching a longer name that starts the same way. The other tests move over the same way. Where a test used to subtract a "before" snapshot of events, it now clears the log first. The rest of this test, the dialog and the DashBoard intent checks, stays as it is.